Messages a user receives while a chat is open do not stay in the local store. When they are marked read, they should be kept as read. Instead they disappear: after leaving and reopening the chat, only the user's own sent message shows. Initial sync also fails to keep new messages, and deleting a conversation leaves its messages behind. Received messages should persist with their read state, and deleting a conversation should remove its messages.

The DAO calls in three places are swapped. In ChatViewModel, updateMessageList calls messageDao.deleteAll, and its doc comment even says it deletes the given messages. So when the open chat marks incoming messages as read and hands them back, the rows are probably removed instead of updated. initSync calls messageDao.updateAll on the synced list, which does nothing for rows that do not exist yet, so new messages are never written. The conversation delete path reads getMessagesByUserId and then calls insertAll on the result before deleting the sender, so the messages survive. I want each call to match its intent: updateAll in updateMessageList, with the comment fixed to match; insertAll in initSync; deleteAll when a conversation is removed. The sender row still goes last. I am not adding any new DAO methods, because the right operations already exist.

The tests should pin down all three fixes. In ChatTest, after the read receipt for from-kerem-1 is heard, I wait until getMessageById returns a row that is read, then assert it is not null and that isRead is true. The reopen test receives "Sen de gel" while the chat is open, stops the hub, navigates away and reopens. It then waits for two messages and expects "Dunku prova" then "Sen de gel" in that order. In ChatListTest I insert a message from u2 before the long-press delete, then assert that getMessagesByUserId for u2 and u1 comes back empty.